The precipitation view in the weather screen misbehaves. Its title label has no id, so siblings in the RelativeLayout that position themselves relative to it probably do not lay out correctly. Every refresh and download check also leaves a timer thread running. Layout should work, and repeated refreshes should not pile up idle background threads.

Two separate problems sit in this view. First, titleLabel is built in code and never gets an id. In a RelativeLayout, any rule such as BELOW or RIGHT_OF that points at it has no valid anchor. I'll give it View.generateViewId() right after construction. That is the simplest way to get a unique id without adding an ids resource. I still need to check that the other children reference titleLabel.getId() and not a hard-coded value.

Second, the timers. refreshData creates a Timer it never uses. setDownloadTimer creates a new Timer for each check and schedules a one-shot task after 1000 ms, but nothing ever cancels it. Each Timer keeps its own non-daemon thread alive. Because handleDownloadTimer probably re-arms through setDownloadTimer while timeoutCount climbs, threads accumulate. I'll delete the unused Timer in refreshData. In setDownloadTimer I'll make the Timer final so the task can cancel its own Timer before calling handleDownloadTimer. I prefer this to a shared field because it keeps each one-shot independent. A test should check that the timer thread count does not grow across repeated refreshes.